The user-session singleton and the calendar utility class in the time-header screens have names that no longer describe what they do. The calendar helper mixes general date work with pregnancy-cycle calculations. Everything should read the current user and calculate dates through clearly named, focused APIs. What the screens show and what they send to the server must not change.

Today the pregnancy header fragment reads the logged-in user through `UserManager.getInstance().getUser()`. It fills `nextOvulateText` from `CalendarHelper.getNextOvulateDays()`. The baby header, news, special and weekly screens use the same session singleton. The baby header also calls the pregnancy-week, due-count and baby-age helpers on `CalendarHelper`, so that class mixes plain date arithmetic with cycle logic. I am splitting that role. The session becomes `UserSession`, with `getUserVO()` (and `getUserInfoVO()` for the info object). `CalendarHelper` divides into `DateHelper` for day-count queries such as the next-ovulation countdown and `CycleCalculator` for gestation and baby-age work. I rename rather than add wrappers, so that two names for the same thing do not linger. That means every caller moves at once.

In this fragment the change is mechanical. The imports switch, `bindData` calls `DateHelper.getNextOvulateDays()`, and the request in `onCreate` gets its user from `UserSession`. The existing null check on the user stays, so `mmUserId` and `mmUserUuid` are still only added when someone is logged in. Other callers across the project still need a look so none keep the old names. A test should confirm that the ovulation countdown text is the same number as before. It should also confirm the request parameters match for both a logged-in user and no user.